Course audio has no bottom-sheet list of programs the way books do, so listeners can't pick or download a course program from the player. A course version is wanted, and both play-list dialogs should expose the same naming for opening and for clear/sort callbacks.

Today BookPlayListActivity builds a PlayListDialog, opens it with showDialog when it isn't already showing, and passes anonymous listeners. ClearListListener's onClear calls showClearConfirm. SortListener's onSort calls mBinding.playListView.refresh(), and the order comes from PlayerState.autoPlay when the request is built. The course dialog I'm adding, AudioPlayListDialog, names its sort callback onSortChanged. Keeping the book dialog on onSort, onClear and a generic showDialog would leave two sibling dialogs with different vocabularies.

So I'm renaming on the PlayListDialog side: showDialog becomes showAtBottom, onClear becomes onClearList, and onSort becomes onSortChanged. The renames have to be made in PlayListDialog itself. Any other caller of these methods probably needs a search, because the old names will no longer compile. The behaviour in this activity stays the same: the isShowing guard, the clear confirmation and the list refresh are unchanged. A test should check that the sort callback still triggers a refresh and that clear still shows the confirmation.